In GoToHouseMidTripTask, the injected CryptMonsterTracker is stored in a field and constructor parameter named brotherLocator. That name is misleading, because the tracker follows all crypt monsters that may attack the player, not only the brothers. Readers have to work out what it really does. The name should match the type and its purpose, with no change in behaviour.

The task holds a CryptMonsterTracker under the name brotherLocator. It uses it to check whether the NPC interacting with the player is among getAttackingNpcs(barrows.getTargetCount()), and if so the mid-trip house check returns true. The comment right above that check already speaks of "tracked crypt NPCs", so the field name is the odd part. It probably dates from when the class located brothers. A reader seeing brotherLocator would reasonably think only Barrows brothers count as attackers, which is not what the call does.

I'll rename the field, the constructor parameter and the single use to cryptMonsterTracker, so each matches the type name. I considered a shorter name like tracker, but it would be vague in a class that also holds barrows, config and client. Because the dependency comes through @Inject by type, the parameter name has no effect on Guice wiring. Nothing outside the class can see this private field. Other tasks probably use the same old name for this tracker and should get the same rename for consistency, so I need to check them. No new test is needed. Existing behaviour, and the fact that it compiles, are what matter.